The `invoke` methods in the Koin definition classes name their parameters `$this$single` and `it`. These names are hard to read and easy to mistype. Rename them to descriptive names across all these definitions, with behaviour, lookups and null-check messages unchanged.

In `BillingDefinition.invoke`, the `Scope` argument is called `$this$single` and the `ParametersHolder` is called `it`. Every dependency lookup goes through `$this$single.get(...)`: `CustomerInfoApi` first, then `CustomerServiceApi`, each with no qualifier and no parameters. `$this$single` is an awkward identifier to read and grep for. `it` says nothing about its type in a Java method. I'll rename them to `scope` and `parameters`. Every use gets updated, including the two `get` calls that build `DashboardBillingRepository`.

I keep the string literals passed to `Intrinsics.checkNotNullParameter` as "$this$single" and "it". Those strings probably go into null-parameter error messages, and changing them would be a behaviour change, which this is not meant to be. The same rename applies to the sibling definitions (Login, Financial, Ekyc, MyFone, UnbilledDomain, Launch, BasicSetting), including the `androidContext(scope)` calls there. The other unshown definitions still need a look. A test should check that each definition still resolves its dependencies in the same order, and that passing null still throws with the old parameter name.